ThemeOverlayHelper builds its overlay wrapper from a project-local theme wrapper class instead of the standard AppCompat ContextThemeWrapper. Views wrapped this way should use the AppCompat wrapper, so the helper works against the library class the rest of the app expects.

Right now the helper reads the overlay attribute. It treats an overlay of 0 as none set. It returns the context unchanged when the context is already a ThemeContextWrapper whose getThemeResId matches the overlay. Otherwise it wraps the context in a new ThemeContextWrapper. The wrapper type is the only thing I want to change. androidx.appcompat.view.ContextThemeWrapper has the same constructor shape, taking a context and a theme resource id, and it exposes getThemeResId. So the instanceof check, the cast and the construction can all move over directly. The zero-overlay path and the rule that the theme is read from the original context and attrs stay as they are.

One subtlety is that the same-overlay check now matches any AppCompat ContextThemeWrapper, including ones created elsewhere, not just ones this helper made. That seems acceptable, since an equal theme id means the overlay is already applied. Other users of ThemeContextWrapper probably need a look. A test should pin down two things: wrapping twice with the same overlay returns the same context, and the new wrapper reports the overlay id.